Loading the string lookup tables in PickingWidget and many sibling classes crashes when the source data string is empty. It throws an index-out-of-range exception before any entry is filled. An empty source should instead give a table of empty strings, so the class still loads and works.

Each table routine starts `pos` at -1, then loops forever. Every pass increments `pos` and immediately calls `data.substring(pos, pos + chunk)`. With an empty `data`, that first call asks for characters past the end and throws. The loop never reaches its exit, and `result` is left as a null-filled array. PickingWidget has three of these loops, with seeds 9, 71 and 45. The same shape recurs across many classes under other names, such as `packed`, `encoded`, `blob` or `sKey`, so every copy needs the same treatment.

I'd rather not reshape each loop or wrap it in a try/catch, because that risks changing behaviour for non-empty input. Instead I put an `isEmpty()` check in front. On empty input it fills the target array with "" and skips the loop through an `else`, leaving the loop body untouched. Where a routine only assigns the array to its field after the loop, the guard probably has to make that assignment itself. A test should feed an empty source and check there is no exception and every slot reads "", not null. It should also check that non-empty input decodes exactly as before.